The example app exercises ad loading and the image cache, but not the SDK's error reporting, so nobody can see from it what a logged exception looks like once it leaves the device. The example should also log a caught exception and show the entry the SDK actually uploads. That gives integrators a working reference for how reporting behaves end to end.

Today ExampleApp starts an AdServer and a WebServer and initialises ShallWeAd against them. It then fetches an ad image and a web image, prints their sizes, and tears everything down. Error reporting is never touched. I plan to start a LogCollector stub next to the other two servers. I then provoke a real NumberFormatException with Integer.parseInt("not a number"), hand it to Log2.logException, and wait on logCollector.received. That shows the upload actually happens rather than only the local call. The collector prints what it receives, so the example just polls and needs no assertion. Closing the collector goes with the other servers in the cleanup.

The wait is a poll with a 10-second timeout rather than an unbounded take. Upload is asynchronous and depends on connectivity, since entries wait offline. A blocking take could hang the example forever if nothing arrives. An empty poll just returns null and the run carries on. The exception is thrown and caught, not built with new, so the stack trace is realistic. The reporting path touches the AndroidLogger stack index and the CrashHandler registration, which other files adjust. The real assertions probably belong in LoggingTest: entries start with "ShallWeAd | CaughtException | ", they queue while offline and all go once online, and the local cookie file is removed afterwards.